The backward triangulation pass of the scan mesh export connects the wrong points. The faces it writes between scan line i and line i-1 use point indices shifted by one whole scan line, so the mesh gets stray or misplaced triangles, most visibly when lines have different point counts. The check that skips the pass when a neighbouring line is empty looks at the wrong neighbour. Backward triangles should use the points of lines i and i-1 and be skipped only when line i-1 has no points.

In the backward pass, count starts at nOPts, the total number of points written, and the loop runs i from scanlines.capacity() - 2 down while i > 1. The vertex indices a, b and c are computed by subtracting from count, so count has to equal the index just past the last point of line i. Today count is lowered by line i's own size only at the end of each iteration. On the first pass, with i at capacity - 2, count still includes the last line, and every later line stays one line behind. All three indices point one line too high.

I plan to lower count by the size of line i+1 at the start of each iteration and drop the decrement at the end. The first iteration then removes the last line, and each later one removes the line just above, so count always sits just past line i. This keeps the existing formulas for a, b and c unchanged. Rewriting them to subtract an extra line would put the same offset in three places. An empty line i+1 subtracts zero, which is fine.

The emptiness guard tests line i+1, but b and c index into line i-1, so it has to test line i-1. A useful test is a small scan with lines of different sizes. It should check that every backward triangle has a in line i and b and c in line i-1, and that nothing is emitted next to an empty line i-1.